The schedule detail binding names its four text views firstText, secondText, thirdText and fourthText. The names give no hint of what each view shows, so anyone reading or binding to them must find the setText calls to learn it. The views should be named after the data they display.

Right now ScheduleDetailBindingBase exposes four public TextView fields. Its constructor takes them in order and assigns them. In ItemDetailBinding, executeBindings sets them from the item's hospital payment text, name, prepayment text and Selledex price text. Only a comment there explains which positional field gets which value, and that comment leaves out the fourth view. I'm renaming the fields and constructor parameters to hospitalPaymentText, nameText, prePaymentText and selledexPriceText. The order and types stay as they are, so the constructor's meaning doesn't change.

Because the fields are public, every user of them has to move to the new names. That means the setTag(null) clears and the setText calls in ItemDetailBinding, and once the names carry the meaning the explanatory comment can go. AbstractItemBinding and ItemJustifyDetailBinding have the same problem with dateText, descText and similar fields, so I'm renaming those in the same pass. Other callers of the old field names probably exist elsewhere in the project and still need a search. A test should check that after binding, each renamed view holds the matching item value.